The slideshow screen misbehaves in two ways. When a slideshow has an empty but present headline, the progress counter is off by one. When the overlay is shown, the image is dimmed in the expanded state instead of the collapsed one. Both should behave as intended.

The progress text comes from getSlideshowProgress, using paginationOffset so the title page is not counted. Today the offset is 1 only when the headline is neither null nor empty. The title page, however, is probably added whenever headline is non-null, even if it is an empty string. In that case the offset is 0 while a title page exists, so the count shifts. I still need to check where the title item is created, but the offset should follow the same rule: null gives 0, anything else gives 1. A test should cover a null headline, an empty one and a non-empty one.

In the overlay toggle, slideshow_image_view is dimmed rather than hidden so that taps still reach it. Its alpha drops to IMAGE_DIMMED_ALPHA when visibility && isExpanded, which is backwards. The dimming belongs to the collapsed state, so the condition becomes visibility && !isExpanded, and the comment needs the same correction. Every other view still switches between VISIBLE and GONE. A test should assert the alpha for all four combinations.